One enum currently describes both what kind of media is playing (series, catch-up, multi-screen) and what state the player is in (such as error). The episode player model should carry only player state, so the series and film overlays agree on one type and error handling stays clear.

EpisodePlayerContent stores mode as a PlaybackMode, and its constructor takes one. The episode overlay reads that field only to ask whether the player is in ERROR, and if so it builds the error text, falling back to EPISODE when playerError is null. The same enum is also passed around as a media kind: SERIES in the VOD controller, MULTI_SCREEN in the media session, CATCHUP in the playback view model. The overlay code even declares its local as PlayerMode, which does not match the field's type. Mixing the two meanings lets a content model hold a value like SERIES where a status belongs.

I am splitting the enum into a player-status type and a separate media-kind type rather than keeping one enum with both sets of constants. That way the compiler rejects a media kind passed where a status is expected. EpisodePlayerContent's field and constructor parameter move to the status type. VodPlayerContent and its screen need the same change, and the media-kind call sites move to the new media type. Every caller that builds EpisodePlayerContent still needs a look so it passes a status value. A test should check that the error overlay appears only for the ERROR status and that a null error type still shows as EPISODE.